The library-layer test obtains its Android context through androidx.test's ApplicationProvider. We want the test to get the application context straight from Robolectric instead, so it no longer depends on the androidx.test core library just for this one call.

In LibraryLayerTest, the test userLoginIsReadBackAndClearingKeepsOtherPrefs builds a User from ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core in the lines I'm touching. The test already runs under Robolectric, so RuntimeEnvironment.getApplication() hands back the same application object without the extra library. The dependency is probably missing from the test classpath or unwanted there, though I still need to confirm that in the build files. Calling Robolectric's own entry point is the smallest fix. Adding the androidx.test dependency would also work, but it keeps a library around for a single call.

I'm swapping the import and the one call site. The User constructor takes a Context, and the application satisfies that, so the login and Prefs assertions stay as they are. I should check whether other tests or files still import ApplicationProvider before I drop the dependency. The test itself should still show that the login fields read back and that clearing the user leaves other prefs, like bookmark_newsList, intact.